Several Robolectric test classes each spell out the same long ConnectivityManager shadow call to simulate losing the network, and two open the app's SharedPreferences by hand. This duplication should live in one place in the shared test base, so offline tests read clearly and stay consistent.

Today UtilsTest, GridTest and MenuTest each take the network away the same way. They fetch ConnectivityManager from RuntimeEnvironment's application, wrap it in shadowOf, and call setActiveNetworkInfo(null). That means each file imports Context and ConnectivityManager for this, and UtilsTest imports shadowOf for nothing else. SendVKTest keeps a private prefs() helper, and MenuTest rebuilds the same getSharedPreferences(MenuMain.APP_PREFERENCES, MODE_PRIVATE) call inline.

All of these classes already extend AppTest, so I'll put two protected static helpers there: goOffline() and prefs(). I'd rather use the shared base class than a separate utility class, because the subclasses inherit the helpers without extra imports. In UtilsTest the offline step becomes a call to goOffline(). The shadowOf, Context and ConnectivityManager imports go away there, but only if nothing else in the file still uses them, so I need to check. Behaviour must stay identical. The existing assertions, such as isNetConnect and isSiteConnect returning false while offline, should still pass, since the test cases themselves don't change.